Logging calls across the codebase write out the fully qualified `timber.log.Timber` at each call site instead of importing it. That is noisy and inconsistent with how every other dependency is referenced. Call sites should use the plain `Timber` name, with logging behaviour unchanged.

In `AppearanceRealmDataSource.saveAt`, the "Storing page %d" debug log calls `timber.log.Timber.d` with the full package path, while every other type in the file comes through an import. The same pattern runs through many other classes. Among them are `AttachmentNameFactory`, `ActionType`, `MessageAction`, the various `ErrorLogger` and `*Logger` objects in presenters and jobs, and `ConnectivityIndicator`. The likely cause is that inline qualification was never cleaned up, not any name clash. Nothing in these files appears to define a competing `Timber`, so an import is enough. Aliasing or wrapping the logger would add indirection for no gain.

The fix is mechanical. I add `import timber.log.Timber` to each affected file and shorten the call sites. The messages, format arguments and log levels stay exactly as they are. Other files with the same pattern probably need the same edit, and each should get one import, not a duplicate. There is no behaviour to test. Compiling the project is the check that the imports resolve, and a lint or grep for `timber.log.Timber.` at call sites would catch any that were missed.